The account-cancellation test, like the appeal test, fakes the photo picker. It grabs the next started intent and injects a hand-built result carrying a cache-directory file path under a "result" key. That skips the real picker entirely. It never checks that the picker lists the device's pictures, lets the user tap one, and caps the selection at four. The test should drive the picker the way a user does, so a broken picker or a wrong selection limit fails the test.

Right now CancelAccountTest clicks the grid's add tile and takes the next started Intent from the application shadow. It writes a PNG into the activity's cache directory. Then it calls receiveResult with RESULT_OK and an invented extra, a string list of that path under "result". That encodes my own guess about the picker's reply format and never runs the picker. If the picker's listing, tapping or confirm button breaks, or the limit it shows is wrong, this test still passes.

Instead, I put the image where a real picker would find it. That is licence.png under the public Pictures directory, with the parent directories created first, and it has to exist before the add tile is clicked so the listing can include it. I then let host.run(500) bring up the picker activity, tap the file name, and tap the confirm label "确定(1/4)". That label pins the at-most-four limit and the one-selected count. For the return, I still need receiveResult, because the system would normally deliver the result to the caller. I feed it the picker's own intent, plus its recorded result code and result intent from the shadow, rather than values I make up.

AppealTest gets the same treatment. Its image is Camera/road.png under DCIM and its button is "确定(1/3)", so the two tests also cover different source folders and limits. The Intent, ArrayList and List imports drop out of this file, and Environment comes in. The existing checks on "1/4" and the two-item grid stay the same and now confirm the real round trip. Whether the test environment's picker actually scans those public directories probably needs a look.